Country flags can show the wrong image or crash. The flag lookup returns hard-coded numeric drawable IDs, and those numbers go stale whenever resources are added or reordered. Each country should always resolve to its own flag drawable, whatever the build.

Right now `Country.flagRes()` maps each country except RU to a literal integer such as 2131165664 for BR, and RU throws an IllegalStateException. Android assigns these IDs at build time. They are not stable across builds, so any change to the drawable set can silently point a country at another image, or at no valid resource. The existing comment about the drawable resource doesn't help, because the numbers are meaningless to a reader and to the compiler. I'll reference the generated `R.drawable` fields instead, `R.drawable.flag_br` through `flag_kr`, and import `vn.mibetec.R`. That way a missing resource fails at compile time.

This depends on drawables with exactly those names existing in the module that owns that R class. I still need to confirm this, and add or rename the files if needed. RU keeps throwing as before. A test should check that every non-RU country resolves to a drawable whose resource entry name matches `flag_<code>`, and that RU still throws.